The comment reply dialog no longer fits the two-button dialog it extends: its overrides use hook names that probably don't match the base class, so it fails to build. The first button should delete the comment, the second should open the reply input, and cancel should still be visible.

ReplyDialog extends TwoButtonDialog and overrides getTitle, getHint, isCancelable, onConfirm and onReply, each marked @Override. The base class's hooks are probably named for the two buttons and a cancel control instead: first and second button text, cancel visibility, and first and second confirm. If so, every @Override here fails to compile. I will rename each method to the matching hook and keep its body. getDialogTitle becomes the first button's label and getSubmitHint the second's. The first confirm still calls deleteComment, the second still calls showInputDialog, and cancel visibility returns true. I will not add adapter methods under the old names, because that would keep two vocabularies alive.

Other subclasses of TwoButtonDialog probably need the same renames. Whether each handler string still reads well as a button label needs a look. A test should check three things. The first button shows the getDialogTitle text and triggers deleteComment on the comment. The second shows the getSubmitHint text and opens the input dialog with "回复" plus the comment content and a submitter built from comment.authorId. Cancel is visible.